DataRepository carries dead code in each of its network methods. Every method declares a local `listJson` list of strings just before it enqueues its Retrofit call, and that list is never read or filled. This happens in the subject, batch, teacher, message post, message fetch, online class URL, registration and payment list calls. The unused locals add noise and trigger compiler and IDE warnings. They also make a reader wonder whether some result was meant to be collected there. The aim is to drop this clutter without changing what any request sends or how any response is handled.

Each fetch or post method in DataRepository follows the same pattern. It builds a call from `apiInterface`, logs the request payload under the "TestMyJson" tag, creates `val listJson = ArrayList<String>()`, and then calls `call?.enqueue` with a Callback that handles the response. As far as I can tell from how these methods are laid out, `listJson` is never used inside the callbacks or afterward. It looks like a leftover from an earlier approach that got copied into each new method. The payment list method takes no request body and skips the log line, but it still creates the same unused list.

The fix is simply to delete the declaration in every method. I thought about keeping the list and actually using it, for example to collect names for a spinner. But the callbacks already deliver their results in their own way, and the comment in the subject method says the callbacks post values on the main thread, as setValue requires. Adding a second collection path would add behaviour nobody asked for. Suppressing the warning would leave the confusion in place. Removing the lines is the smallest change, and it clearly keeps behaviour the same.

Edge cases are minimal because a `val` that is never referenced has no side effects. Allocating an empty ArrayList does nothing observable. The one thing to check is that no callback body in the file refers to `listJson` by name. If one did, removing the local would either stop the file compiling or bind the name to something else. I will confirm this across the whole file, including the registration callback, which handles a missing `student_no`. The request building, the logging and the `enqueue` calls all stay exactly as they are. The same cleanup fits nearby code in the project: redundant `new JSONObject()` assignments that are overwritten immediately, and casts like `toolbar as Toolbar?` that are unnecessary. Those should be handled in the same pass, each with the same care to keep behaviour unchanged.

No new test is really needed, since this is a no-op refactor. The real check is that the project compiles cleanly with fewer unused-variable warnings. If there are existing tests for the repository's LiveData outputs, for example against a mocked `apiInterface`, they should keep passing. That confirms each method still posts the same values on success and on failure.